The RoundStatus model stores every round field under a name that has nothing to do with what it holds. The round state sits in `stock`, chances sold in `total`, the latest round id in `sales`, the user's purchases in `items`, their summed count in `level`, their lucky numbers in `note`, the winner in `productInfo`, and the three product flags in `soldOut`, `featured` and `enabled`. Only trailing comments explain the real meaning. This makes the detail screen, the JSON parsing and the tests easy to misread and easy to break. The fields and their accessors should be named after the server fields they carry, with no change in behaviour.

Right now RoundStatus has ten fields whose names seem to come from some unrelated product model. Only the inline comments tell what each one really holds. `stock` is proStatus, with the comment giving 0 not started, 1 running, 2 counting down, 3 revealed and 4 cancelled. `total` is progress. `sales` is latestRoundId. `items` is userBuyLog. `level` is the summed totalAmt of userBuyLog. `note` is the comma-separated lucky numbers. `productInfo` is the winner. `soldOut`, `featured` and `enabled` are isAttentionPro, isRoomPro and isNewUserPro.

The getters and setters follow those misleading names. So DetailActivity reads `isSoldOut()` to decide the attention icon, and `isEnabled()`/`isFeatured()` to decide whether attention and share appear. I think the mismatch between name and meaning is the real problem here. Nothing is computing wrongly today.

The fix I want is a pure rename. Each field takes the name of the JSON key it is parsed from: `proStatus`, `progress`, `latestRoundId`, `userBuyLog`, `totalAmt`, `luckNumOrdered`, `winner`, `attentionPro`, `roomPro` and `newUserPro`. The accessors follow suit, using `is` for the booleans. I could keep the old accessors as deprecated aliases. However, the callers are few and all inside the app, so a straight rename is cleaner than leaving two vocabularies side by side.

I'll also keep the comments that only repeated the mapping. The status-code legend on `proStatus` and the "sum of userBuyLog totalAmt" note still carry information, so they stay. The nested Winner and UserBuy types keep their shape.

Callers must move together. ProductDetailCallback fills the object, so every setter call there changes. I must keep its conditionals exactly as they are: `latestRoundId` is set only when the key is present, and `isRoomPro` likewise, so both keep their defaults when absent. The lucky-number string still has its trailing comma stripped only when non-empty. I'll reword the comment about `latestRoundId` so it doesn't mention "sales".

DetailActivity needs updating where it reads the purchase log, totalAmt, the lucky numbers, the attention flag, the room/new-user flags, and the switch on the status value. Its comments that mention level or stock need updating too. ConfirmBuyClickListener passes `isRoomPro()` and `isNewUserPro()`. ChanceTextWatcher adds the entered count to `getTotalAmt()`, and its explanatory comments should follow. DetailActivityTest reads the winner through the new getter. I'll grep the project for any other users of the old names, since the compiler only catches those I miss if they are in compiled sources.

Edge cases are mostly about not changing defaults. `roomPro` still defaults to false when the key is missing, and `latestRoundId` to 0. `luckNumOrdered` stays null when the user bought nothing. The number grid guards on a null or empty purchase list, which is unchanged. One stale comment in the callback still says "featured keeps its default". I'd like to fix that wording too, though it doesn't affect behaviour.

For testing, the existing DetailActivityTest flows that wait for "已揭晓" and read the winner's lucky number and winnerInTime should pass unchanged. That confirms the winner is still wired through. A useful addition is a parse test feeding a JSON payload into the callback. It should assert each renamed getter returns the matching key's value, including the absent-key defaults for `latestRoundId` and `isRoomPro`, and the comma-trimmed lucky numbers.